When a board's products page asks to rename the board, the sheet that opens is blank. The renaming sheet should show a name form, starting from the board's current name, so the user can give the board a new name and save it to the boards' service.

Right now CheckInboxPage takes the navigation key and shows nothing for any key. Its parameter is unused, and it is not even marked @Composable. The doc says FlowFactory's sizes 0 to 2 and SimpleFlowFactory hand their keys to this page. Size 0 is a board's renaming and 1 and 2 are the wishlist's quick adds. So when the board products screen pushes RenameBoardNavigationKey with the board's ID and title, the sheet comes up empty. The fix is to make the page @Composable and, when the key is a RenameBoardNavigationKey, draw RenameBoardSheet from app.flow2. That sheet is probably built on the shared BoardNameForm, which calls updateList and then pops. Every other key still draws nothing, because quick adds are out of scope here. I'm keeping the branch as a type check on the key rather than matching on the factory size, so the page only depends on what it is handed.

The suppression annotation goes away because the parameter is now used, and the doc gets updated to match. The routes for the board products screen and board creation are wired up elsewhere. The test should open a board's products page and check that it shows the board's name and its saved items. It should then click Rename, replace "Summer picks" with "Beach picks", click Save, and wait until the backend's single board carries the new name.